The permissions manager class is hard to read. In the restart helper, the failure message after a caught exception is logged through a throwaway string variable that is only set inside the catch block and used after it. Nearly every callback call first copies the callback field into a numbered local (permissionsCallback, permissionsCallback2, permissionsCallback3) just to null-check it. This makes simple logic look complicated and slows down review. I want these spots rewritten to read naturally, with exactly the same logging and callback behaviour as today.

In doRestart, a local string named str is declared at the top. Its only assignment is in the catch block, where it gets TAG, and the error log "Was not able to restart application" is written after the try/catch using str. Java only accepts this if str is definitely assigned at that point. So every normal path through the try block must already return, for example the null-context branch that logs "Was not able to restart application, Context null" and returns null. That means the trailing log can only run after an exception. Moving the log call into the catch block and logging with TAG directly keeps the same message, the same tag and the same return of null, and the variable is no longer needed. The method still ends with return null after the catch.

The callback call sites all repeat one pattern: copy mPermissionsCallback into a fresh local, check the local for null, then call through it. I see this around onRemoveItemFromList in the two list-building methods, around onPermissionGranted when nothing is left to request, and around onPermissionGranted with a null array in the branch that does not request anything. It also appears in the result handler, where onPermissionDenied, onPermissionGranted and onNeverAskAgain each get their own numbered local. I'll null-check and call mPermissionsCallback directly at each site. The arguments stay as they are: the REQUEST_PERMISSION_ALL constant or the incoming requestCode, the same array conversions, the null array, and true for never-ask-again.

The local copy does more than cosmetics: it reads the field once, so the check and the call are guaranteed to see the same object. With direct access the field is read twice. If another thread could clear mPermissionsCallback between the check and the call, the call could hit null. These callbacks are probably driven from the UI thread, like permission results and request setup. Still, before I rely on that, I need to check where mPermissionsCallback is assigned and cleared. If some code path sets it to null from elsewhere, I would keep a single read at those sites instead. A small helper that reads the field once was also possible, but it would add a new name for very little gain here.

Nothing else should change. The empty-list case still passes an empty array, not null, to onPermissionGranted, and the comment saying so stays correct. The Fragment and activity request branches are untouched. In the result handler the order of notifications stays denied, then granted, then never-ask-again, and each is still guarded only by its own flag. A result that sets more than one flag still fires more than one callback.

No other file needs to change, since the public behaviour and signatures stay the same.

A test should pin down the behaviour that must not move. doRestart with a null context returns null and logs the context-null message. doRestart where the package manager work throws returns null and logs the generic failure message once. The list methods call onRemoveItemFromList with the unneeded permissions and call onPermissionGranted with an empty array when nothing is left to request. In the path that skips requesting, onPermissionGranted is called with a null array. The result handler fires the denied, granted and never-ask-again callbacks in that order for the matching flags. With no callback registered, each path completes quietly without throwing.